Showing the soft keyboard for an EditText through KeyBroadUtil runs the delayed show call on a background timer thread, and every call spins up a new timer that is never cleaned up. The keyboard should appear after the same short delay, but the work should run on the UI thread without leaking threads.

Right now, after making the EditText focusable and requesting focus, the helper builds a fresh java.util.Timer and schedules a TimerTask 200 ms later. That task gets the InputMethodManager from MyApplication.getAppContext() and asks it to show the keyboard. The task runs on the Timer's own thread, not the main thread, so input-method and view work happens off the UI thread. Each call also starts another Timer thread that nothing cancels afterward.

The view already has a handler-backed way to defer work, so I'll call editText.postDelayed with a Runnable and the same 200 ms delay. The callback then runs on the UI thread and no extra thread gets created. Once nothing uses them, the Timer and TimerTask imports can go. The body of run() stays as it is. A test should check that the show call happens on the main looper after the delay, and that repeated calls don't create new threads.